Paging on the hotel-account list is broken. After searching, load-more keeps counting from the earlier page instead of starting fresh. A failed load-more says "没有更多数据" (no more data) and shuts off load-more for good, even though it was really a network error. Once no-more-data has been set, it stays set after the list is refreshed. Searching, refreshing and retrying should each bring back normal paging.

A new search, from the keyboard action or the search path with a non-empty name, clears `resultBeanList` and requests page 1 through `ObtionHotelPayHrCompanyListData(1, name)`. It never resets the `page` field, so the next load-more probably asks for a page number left over from the earlier list. The fix is to set `page = 1` beside each `resultBeanList.clear()`. In the failure callback, a load-more that fails calls `finishLoadMoreWithNoMoreData()` and shows the no-more-data toast. That turns a transient failure into a permanent end of the list. It also leaves `page` one ahead, since I expect the load-more handler increments it before requesting; that still needs a look. I'll end the load with `finishLoadMore(false)` to mark it failed and decrement `page`, so pulling up again asks for the same page. The refresh branch above it, with its "网络错误" (network error) toast, can stay as it is.

The no-more-data flag on `smartRefreshLayout` also sticks once it is set. When results arrive and the list branch makes `llHavaAccount` visible, I'll call `setNoMoreData(false)` so a later search or refresh can page again. Whatever path sets no-more-data on a genuinely short page probably runs after that, which still needs checking. Tests should pin down three things: after a search the next load-more asks for page 2, a failed load-more followed by a retry asks for the same page, and load-more works again after a refresh.